The dish recognition screens still carry awkward local variable names. In the result pager, the page-building method uses names like mTvaboutBaidu, mTvname, mTvPercent and mCl_scare, which look like fields and do not say what each view is for. The web view's title callback takes a bare parameter named s, and the folder-click handler repeats a very long activity variable name on every line. I want these renamed so they read plainly. Behaviour, layouts and view IDs must stay exactly the same, since this is a readability cleanup only.

In the pager's instantiateItem, the page is inflated from item_dish_recognize_info. It looks up the baike link, the name, the score and the image by ID. It sets the similarity text as "相似度：" plus the rounded percent and sets the dish name. It then loads the baike image or falls back to the error icon. Finally it wires a BaikeClickListener and stores the cl_scare layout into views at the given position. The locals carry an "m" prefix and mixed casing that suggest member fields, even though they are locals scoped to this method. Names like mTvaboutBaidu hide what the view is for in the UI.

I plan to rename them by role: baikeButton, nameText, scoreText and card. The imgView name is already clear, so I leave it. I am choosing not to also rename the R.id values such as tv_bai_ke or cl_scare. That would touch the layout XML and any other code that references those IDs, which widens the change for no benefit to behaviour. The comment about storing the inner layout rather than the page root still holds, so the views.set call keeps passing the ConstraintLayout under its new name.

The same cleanup applies in two other places. I rename the s parameter to title in onReceivedTitle, and I shorten the activity local in FolderClickListener, keeping its folder-0 skip logic intact. Since nothing functional moves, no new test is needed beyond the existing ones. If a pager test exists, it should still see the same score text, the same name, and the card stored in views.